The news screen for a house (好房资讯) opens on its headline tab, but that tab does not know which house it is for. It gets no house id, so it cannot show that project's headlines. The default tab should load the news of the house the user was just viewing.

Right now onCreate calls initView before it reads itemId from the "housedetailspref" prefs. initView sets up the default fragment and passes itemId to the new InfoHeadlineFragment through setItemId. Because of that order, the first headline fragment is built while itemId is still unset, probably null. The existing comment already says this. The fix is to read itemId from PreferenceUtil first and call initView afterwards. I could instead push the id into the fragment once it has been read, but changing the order is smaller and keeps setDefaultFragment as it is. I also drop the stale comment.

If no details were ever loaded, the prefs return "", so the fragment gets an empty id instead of null. How it handles that still needs a look. The guide and message fragments also need to put itemId into their NewsSend requests, so every tab is scoped to the house. A test should seed the pref, open the activity and check that the headline tab shows that house's news.